When a user taps withdraw on the withdrawal sheet, the request should set the repository's withdrawalResult to loading, then to success with the server's answer or to an error carrying the server's message (or a generic one). The sheet's observer then shows that outcome.

Right now the coroutine block that the withdraw button launches, WithdrawalRequestBlock, only forwards to viewModel.requestWithdrawal(amount, params, continuation). It passes along the amount and the {method, userInput} map and expects the view model to publish the outcome on withdrawalResult. I want the full flow written out as one suspend function that takes the view model explicitly. It sets ResourceLoading, converts the details map into string fields, and calls withdrawUs. It sets ResourceSuccess on success. On failure it sets ResourceError, using AuthRepository.errorMessage on the HttpException error body, or GENERIC_ERROR for any other exception.

So the block should call the top-level requestWithdrawal in WithdrawalRequest.kt with the view model as its first argument, and the doc comment should name that function. Null map values probably become null strings, which needs a check. The binding type on the sheet is also settling on WithdrawalBottomsheetBinding in the observer and click code. A test should check the order loading-then-success and the two error messages.